MarketRadio ignores most of its style. It always draws at a fixed 20dp with a 2dp ring, and it sizes the selected dot as a fraction of the radius. It takes its colors from the generic onSurface, surface and primary color sets, and when selected it repaints the ring in the dot color. So a theme cannot resize the radio, change its border width or dot size, or give the border, background and dot their own colors. The radio should be drawn entirely from its MarketRadioStyle, so that designers' radio tokens actually show up on screen.

Right now MarketRadio reads three colors from MarketRadioStyle: onSurface for the ring, surface for the fill and primary for the dot. Everything about geometry comes from two private constants, RadioSize at 20.dp and RadioStroke at 2.dp. The Canvas draws a fill circle, then a stroked ring, then a dot of radius / 2.5f. When selected, the ring is stroked in the dot color rather than the ring color. The only thing a stylesheet can change is those three color sets. Size, border width and dot size are hardcoded, and the selected ring's look is decided by the component rather than the style.

The style already carries the radio-specific values I need: borderColors, backgroundColors, dotColors, borderWidth, dotSize and size. I resolve each color set with currentComposeColor against the same visual indication state as before, so selected, error and pressed states still come from the style. I convert the dimensions with toComposeDp. The canvas size becomes style.size. The stroke comes from borderWidth, and the dot radius is dotSize.toPx() / 2f, so dotSize is treated as a diameter. I stop swapping the ring to the dot color when selected. The border color set resolves with the indication state, which already includes on = selected, so a theme that wants a colored ring when selected expresses that in borderColors. The constants and the dp import then go away. I also rewrite the KDoc so it describes border, background and dot colors and a style-defined size.

I considered keeping the fixed constants as fallbacks, or leaving the ring-to-dot swap in place. Either would keep a theme from fully owning the look, which is what this work is for. One edge case is a dotSize larger than the inner area, which would simply cover the ring; that is the style's responsibility. The fill still uses radius - stroke, so a very thick border leaves little fill, but the geometry stays correct as long as borderWidth stays below half the size.

Other code may depend on the removed behavior. Previews, snapshot tests and any custom radio styles that counted on the selected ring taking the dot color probably need a look, since they will now render the border colors in both states. A test should check that the radio is laid out at the style's size rather than 20dp, that border width and dot size follow the style, and that the selected and error states use the border, background and dot colors. A snapshot under the default stylesheet would catch visual regressions.